ZoomCommonPTApp is built around a native handle. Its constructor takes a long, and every call passes that handle down to the native side. The native library does not expect this per-instance handle for this class. It treats these as global calls. The class should be constructible without a handle, and its methods should call into native code with only their real arguments. The Java declarations then match the native signatures, and callers can use the app-level operations directly.

Right now ZoomCommonPTApp stores mNativeHandle from its constructor. It forwards that handle as the first argument to dispatchIdleMessageImpl, getCallStatusImpl, getURLByTypeImpl, getZoomDomainImpl and isSMSSearchEnabledImpl. Those native entry points act on a single global PT app, not on a per-object pointer. The extra long parameter gives a JNI signature the native side probably doesn't register, and a mismatch there would show up at call time. ZoomCommonModuleJni is in the same package and has the same shape, so I'm giving it the same treatment. The handful of bean classes that only held data behind a handle become plain value objects instead.

I'll drop the field and the constructor and remove the handle parameter from each native declaration. The int argument of getURLByTypeImpl stays. Each public method keeps its name and return type, so callers only lose the constructor argument. Any code that builds ZoomCommonPTApp with a long still needs a look and an update, since the implicit no-arg constructor replaces it. A test should check that each public method reaches a native method with the expected signature, for example that getURLByType passes its value straight through.